The category filter panel reports a user's pick through a listener named for range changes. Its callback takes values called start/end or type/range, yet what it actually delivers is the filter row (0 type, 1 area, 2 year) and the id of the chosen option. Downstream, the fragment keeps these in fields named sortType, filterType and filterValue, which do not match what they hold or how they feed the category load call. I want the selection callback and the state that receives it named for what they carry, so the filter code reads correctly.

Today CategoryAdapter builds radio buttons per row. Its CheckChangeListener ignores a checkedId of -1 and ignores any id that is not below data.size. For a valid pick it calls onRangeChanged(which, id) on a RangeChangeListener. The adapter stores that listener in rangeChangeListener, which setOnSelected assigns and onBindViewHolder passes into bindCategories. CategoryKView wraps it and forwards to its own onSelected, and CategoryTabFragment finally stores the id in sortType, filterType or filterValue depending on the row. Nothing here is a range. The interface name and parameter names are misleading, and the fragment's field names hide that they are really the type id (cid), area and year passed to loadCategory.

I'll introduce a listener interface whose single method takes the row and the id, and switch the adapter, CategoryKView and the fragment to it. I could keep RangeChangeListener and only rename its parameters, but the name would still say "range", and the interface may be in use elsewhere for real range sliders. So a separate type is cleaner than bending the old one. Any remaining users of RangeChangeListener probably still need a look before deciding whether it stays. In the adapter this is purely a rename of the type, the field and the method call. The -1 and bounds guard stays as is, and so does the rule that the listener is read at bind time. In the fragment, the fields become typeId, areaType and year, and loadVideos maps them the same way as before: all depends on typeId being 0, category takes typeId, year is stringified, and areaType goes to areaType.

Behaviour should not change. A test should check that picking in row 0, 1 or 2 reaches the fragment with the correct row and id. It should also check that a cleared selection (-1) fires nothing, and that the loadCategory arguments match the earlier mapping.